The cloud storage login screens look up their error toasts by raw numeric resource IDs such as 2131100230. These are unreadable and break as soon as the resource table is renumbered. The toasts should name the intended strings so the right messages keep showing.

In GDocsLogin, the login result handler shows a toast on AUTH_FAILED and another on FAILED or default. Both fetch their text with context.getString and a literal integer, 2131100230 or 2131100231. Those integers only match the generated R values of one particular build. If resources are added or reordered, the toasts can quietly show the wrong text or fail to resolve. Nothing in the code says which message is intended. The same pattern appears in LiveSpaceLogin, SmartBizLogin, GDoc and DropboxFiles, and LiveSpaceLogin and SmartBizLogin use the same two IDs for login failures. I am mapping 2131100230 to R.string.storage_login_failed and 2131100231 to R.string.storage_login_failed_try_later, the same mapping in every file.

The fix is to import the app's R class, cn.norvavio.moffice_eng.R, and use named references. I am not wrapping the lookups in local constants, because R is the generated source of truth. Control flow stays the same, including clearing the form only when gDoc.isLoggedIn() is false. I still need to confirm both string names exist in the resources. A test should check that an auth failure and a generic failure each show their own message.